The ads code in AdManager points at layout and view resource names that no longer match the project's ad resources. The loading dialog, the native ad layout, its media view and its app icon are looked up under old names, so the code fails to build or to bind ads. Update the references so ads load and render again.

Right now createLoadingDialog calls setContentView with R.layout.dialog_loading_ads. The native ad binding inflates R.layout.native_ad_layout into a NativeAdView and looks up R.id.media_view and R.id.ad_app_icon. The ad resources have probably been renamed to ads_loading_dialog and native_ad_view, with ad_media and ad_icon as the view ids. The old R references either fail to resolve, or they resolve to stale resources while the inflated layout lacks those ids. In that case findViewById returns null, and the media and icon views never get registered on the NativeAdView. I still need to check the layout files to confirm the new names exist.

I'm updating the references here instead of renaming the resources back, since the new names are probably what the other files now use. The headline, body, call-to-action and advertiser ids keep their names, so I leave them alone. I'll check the rest of the project for any other use of the old names. A test should inflate the native ad view and check that the media and icon views are not null. It should also check that the loading dialog inflates.